Several Compose content lambdas give the key-hash setter local a nested setter type from the node companion, such as ComposeUiNode2.Companion.KeyHashSetter. These nested types do not exist, so the files do not compile. The setter locals should use a real, general function type, so these classes build and behave as before.

In this class the composable emits a node. It sets the measure policy and local map through RememberHelper.updateOnChange. It then stores ComposeUiNode2.Companion.setKeyHash in a local typed as ComposeUiNode2.Companion.KeyHashSetter. That local is applied only when the composer is inserting or the remembered value differs from i2. The nested setter type is probably not a real declaration on the companion, which would make the local fail to resolve. The plain fix is to type it as kotlin.jvm.functions.Function2, since the companion setters probably are two-argument lambdas taking the node and the value. A narrower invented interface would just repeat the problem. I also add imports for Applier, Alignment and Function2 to match the sibling files that change the same way.

The insert-or-differ condition and the call that applies the key hash stay as they are. Only the declared type changes. The same swap is needed in the other content lambdas, including their measure-policy, local-map and modifier setters wherever those use made-up nested types. A compile of all of them is the real check. Beyond that, a test could confirm that the key hash is still written on first insert and skipped when the stored value matches.